On the last day of a month, the month list drops or repeats months. For example, on 31 March it should read "Jan", "Feb", "Mar", but short months roll over into the next month. The attendance month picker needs each month exactly once, whatever today's date.

getMonthList builds its calendar from the timestamp and keeps that timestamp's day. It then loops, calling calendar.set(Calendar.MONTH, month) for each month from January up to the current one. With a lenient Calendar, setting February on day 31 overflows into March. So the list from 31 March formats as Jan, Mar, Mar rather than Jan, Feb, Mar. The year-based overload has the same flaw because it keeps today's day. The fix I prefer is to anchor both calendars on day 1, passing day = 1 to getCalendar. An alternative would be to clamp the day to each month's maximum, but the list holds one entry per month, so the first of the month is simpler. The time of day can stay as it is. The KDoc has to change to say "first of each month".

For the test, I'll build 31 March 2025 with getCalendar and assert that getMonthList with "MMM" returns exactly Jan, Feb, Mar. That pins both the count and the lack of duplicates.